In the organization screen's monitor settings, tapping the positive ("just") tab a second time while it is already selected wipes the user's saved checked codes. The codes are replaced with whatever the positive tree's columns currently hold. Selections made on the negative tab should be preserved until the user actually leaves it, so re-tapping the active tab shouldn't lose them.

Right now the justTabText click handler always clears settingCodes and refills it from the checked codes of monitorAdapter1, monitorAdapter2 and monitorAdapter3. Before that it sets monitorSelectType to 1, and afterwards it calls fillMonitorListsTree with justSettingList. The comment assumes the columns still show the negative tree, but that holds only when monitorSelectType is 0. If the positive tab is already active, the adapters hold the positive tree's checks, and those overwrite the negative selections stored in settingCodes.

The fix is to capture the codes only when monitorSelectType is 0, before switching to 1. I'm moving the capture logic ahead of that assignment rather than keeping it where it is, and the comment wording needs to become conditional. The other tab's handler probably has the mirror problem and still needs a look. A test should pick items on the negative tab, tap the positive tab twice, and check that settingCodes still holds the negative selections.